The power-station rule tests open activities and never close them. The app's live-data monitors are process-wide, so observers registered by those activities can outlive the test and leak into later tests, which makes results depend on test order. Each test should leave no activity observer behind once it finishes, so that tests stay isolated even as more rule checks move into this class.

Today `launch` is a static helper that calls `Robolectric.buildActivity(c, i).setup().get()` and then drops the controller. Each activity reaches resumed, and nothing ever pauses, stops or destroys it. The screens probably subscribe to the app-wide monitors, such as `MapRealTimeDataMonitor`, when they start. Those monitors are process-wide objects, so an activity from one test can still be registered when the next test pushes frames, and it may react or hold state. Rename rules, such as rejecting "Camp-2", are moving into this class from PowerStationTest, so this class will soon open more activities.

I will keep every `ActivityController` that `launch` builds in an instance list, and add an `@After` method that runs pause, stop and destroy on each one. For that, `launch` can no longer be static. I still need to check whether any static callers use it. A test that finishes its activity itself, as a save does, still gets driven through teardown. I expect Robolectric to accept that order, but I should confirm it. The check I want is that after teardown a fresh test sees no leftover observers on the monitors.